The address-list load listener in the fill-order flow reaches the activity through an opaque numbered accessor, access$11000, whose purpose cannot be read from the call. It should call the activity's address-editor entry point by a name that says what it does, so the order-settlement code stays maintainable.

Right now AddressListLoadListener calls NewFillOrderActivity.access$11000 from three places. On error it passes the original address. After it parses the list, it passes either the matched address or, if none matched, the original address. The refreshFlag goes along each time. The numbered name hides the intent. Judging from the arguments, it probably opens the address editor for the given address. The behavior is fine; only the naming is the problem. Other classes in this area are also moving off numbered accessors, for example accessSetDialogButtonsEnabled and direct calls such as refreshCart(false).

I'll point all three calls at accessOpenAddressEditor with the same arguments, so matching and fallback stay exactly as they are. The activity has to expose that static method with the same signature and the old body. I should look for any other callers of access$11000. A test should check that on error, on a match, and with no match, the editor is opened with the right address and refreshFlag.